The EPNP element code is cluttered with needless constructs: an empty string built with a constructor, temporaries that are assigned and immediately returned, and a narrowing cast when formatting the PLC prefix. This noise makes the conversion helpers harder to read and review. Tidy them up so they read plainly, while keeping every output exactly as it is today.

GetEPNP returns a freshly constructed empty String when pointer is null, and builds the PLC prefix by casting pointer.plc to byte before formatting it with "@%02X". TransformTextHexToInt keeps a local bin that is either returned as 0 for an empty input or set from Long.parseLong(data, 16). TransformIntToTextHex stores the formatted text in textval only to return it. None of these temporaries does any work. Returning the literal "" is equivalent for any caller that compares by content. I will inline the parse and the format, and I will keep the comment stating that an empty string gives 0 and that bad hex throws NumberFormatException, because that contract does not change.

The byte cast is the one place where behaviour could shift. With %X, a Byte is shown as its unsigned value, so a plc from 0 to 255 prints the same two digits with or without the cast. A value above 255 would print more digits once the cast is gone. I still need to check the type and real range of plc. The -1 sentinel is already excluded by the guard. Tests should pin the "@xx" prefix for a high value such as 200, the empty-string result, and zero-padded hex output.